The data-binding models for publishing a release and for selecting a server user refresh their views by calling notifyPropertyChanged with hard-coded integers. Those integers only match the generated binding ids by coincidence. Whenever a new @Bindable property or a new layout variable is added anywhere in the module, the ids shift. A setter then silently refreshes the wrong field, or nothing at all, for example the price, address or "check" state. I want each setter in ReleaseInfo and ServerUserInfo to keep notifying the property it actually changes as the binding setup evolves, with no manual renumbering.

Right now every setter in ReleaseInfo ends with a literal id. setPrice uses 22, setDelegatePrice 8, setShowTimeData 18, setRangeData 5, setShowAddressRemarks 7, setAddressRemarksHint 25, setRequire 19, and the address remarks setter 1. Both setAddress and the later address-replacing method use 27. ServerUserInfo.setCheck uses 20. A comment in setPrice even admits that these numbers must match the generated BR constants and that a wrong id refreshes the wrong view. The data-binding compiler assigns BR ids, probably by sorting every bindable name in the module. That makes the numbers stable only until someone adds or removes a binding name. After that, the literals point at unrelated properties with no compile error.

The fix that follows from that is to reference the generated constants by name. I import com.solnevel.beyond.BR and pass BR.<name> for each property. An id map kept in a companion class would be just another hand-maintained table that can drift. Calling notifyChange() would refresh everything and hide the intent. Named BR fields fail at compile time if a getter is renamed, and that is exactly the guard that is missing.

The names have to match the @Bindable getter each setter affects, not the setter name. setPrice notifies BR.priceShow, because the layout binds a derived price string. Both address setters notify BR.addressName, since the displayed name is what changes. The others map to delegatePrice, showTimeData, showRange, showAddressRemarks, addressRemarksHint, addressRemarks, require and check. I still need to confirm that each of these names exists as a @Bindable getter or layout variable in the module, or the build breaks. Several getters sit between the setters, and I have to check their names against what I pass. In particular, whether setAddress should also notify addressRemarks is worth a look. The code comments say replacing the address discards earlier remarks, and a view bound to addressRemarks may go stale. I keep the behaviour to one notification per setter here.

The existing guards stay as they are. The remarks setter still only writes and notifies when address is non-null. setAddress still logs address.toString(), so callers must pass a non-null value. ServerUserInfo gets the same treatment: its comment describing 20 as the "check" id goes away, because the constant name now says that itself.

A test should pin the mapping down. With an OnPropertyChangedCallback registered on a ReleaseInfo instance, calling each setter should produce exactly the expected BR field id. That includes setAddressRemarks producing nothing when address is null. Likewise, setCheck on ServerUserInfo should report BR.check. That way a future rename shows up in the test rather than on screen.